The admin test and the dashboard test each repeat the same steps to open the map on a point details screen and wait for the Google map to be ready. The two copies can drift apart, and any new test that checks the map would add a third. I want these steps in one shared place, so the tests keep only their own assertions.

AdminTest and DashBoardTest both click show_map_btn and call TestSupport.settle(). Each then finds the MapFragment under R.id.map_view through the activity's fragment manager and calls getMapAsync. The callback writes the map into a one-element array, and waitFor polls until that slot is filled. After that, AdminTest checks the markers and polylines, while DashBoardTest checks the marker position and the camera target. Only those checks differ. The duplication also brings the MapFragment import into both test classes.

Both tests already extend TestSupport, and it holds settle and waitFor. So I'll add a static helper there that takes the details Activity, does the click, settle and async wait, and returns the GoogleMap. It needs to declare InterruptedException, as the existing wait calls probably do. The GoogleMap and MapFragment imports go into TestSupport. The test classes drop MapFragment but keep GoogleMap for the local variable. The behaviour must stay the same, so each test's existing map assertions should still pass unchanged through the helper.